The binding classes currently look up child views in inconsistent ways. Some call unclear helpers, some go through local view-finder wrappers, and others place explicit casts around each lookup. The binding code should use one lookup style that is clean and consistent across layouts, and each class should still report a missing id exactly as it does today.

In BalanceViewBinding, bind() already calls ViewBindings.findChildViewById for each child: the account id text, the currency value text, the money value, and the refill button. Every call result is still cast explicitly, for example (MaterialTextView) and (MaterialButton). Those casts are redundant if the helper's return type is inferred from the assignment target, which the FragmentDamagesBinding and FragmentAppealReopenBinding code already relies on. Dropping the casts makes this file match the style I'm applying across the other bindings. There, I'm replacing the unclear d_2.w, ViewFinder.findView and ViewFinder.findChildViewById calls and the a_2 interface with the androidx ViewBinding/ViewBindings types.

Behaviour must not change. Each lookup still runs in the same order inside the missingId block, and a null result still breaks out with the current id, so the id reported for a missing view stays the same. One edge case is a view with the right id but the wrong class. Without the explicit cast, that mismatch still surfaces as a ClassCastException, now at the assignment. A test should bind a complete layout successfully, then remove each required id in turn and check that the error names that id.